The message list has two problems. First, when a user pulls the list down to fetch older messages and that request fails (for example, the server answers 503), pulling again seems to skip the failed page. Those messages never appear. A failed page should be requested again, so a retry shows exactly what a successful first try would have shown.

Second, the date labels split days at UTC midnight instead of local midnight. Just after midnight, a message from a few minutes earlier still reads "今天". Labels should follow the user's local day, so "今天" and "昨天" are correct in any time zone.

In StTimeUtils.getMessageDate, the day difference is currentTimeMillis() / DAY minus times / DAY. Dividing raw epoch milliseconds puts every day boundary at UTC midnight, and the existing comment admits this. My fix is to shift each instant by the default TimeZone's offset at that same instant before dividing. Using getOffset(now) and getOffset(times) separately, rather than one raw offset, keeps daylight-saving changes between the two moments from moving the boundary. I could rebuild this on Calendar fields, but the offset arithmetic keeps the existing days <= 0, == 1, … branching unchanged. A future timestamp still gives days <= 0 and still shows as today, and the comment should say that.

To test the date label, I set the default zone to a SimpleTimeZone whose raw offset is five minutes minus now % DAY. That makes local time exactly five minutes past midnight, whatever the real clock says. Then now minus ten minutes must start with "昨天" and now minus one minute with "今天". I restore the zone in a finally block so other tests are unaffected.

For paging, the list is reversed, so pulling down (the refresh listener) loads the next page. The symptom points to the page counter moving before the answer is known, or not being rolled back on failure. That fragment code still needs a look, and I will change it so a failed request leaves the page where it was. To test this, I place ten orders for a fresh phone number and read the real total with one getMessage(1, 100) call. I make the next getMessage answer a 503, refresh, wait for the network to settle, then refresh again. The item count must reach Math.min(total, 20); if a page was skipped, it falls short.

This needs shared test helpers in JobTestBase. A refresh helper calls the private mRefreshListener, and loadMore moves there from SearchResultActivityTest. A settleNetwork helper waits for the OkHttp dispatcher to go idle and then runs the main looper, so the failure callback has been handled before the retry.